The no-session `callJson(method, path, json)` in `Host` duplicates almost all of the token-taking `callJson` overload. Any fix to request building or response reading has to be made twice, and the two copies can drift apart. There should be one request path. It must still allow a JSON call without an Authorization header, as the sign-up screens make.

Today there are two `callJson` methods in `Host`. The three-argument one opens a connection to `learning.server.url` plus the path and sets method, output and Content-Type. It writes the UTF-8 body, then reads either the input or the error stream depending on whether the response code is below 400, and returns "" if that stream is null. The four-argument one does the same setup and also sets the Authorization header from `token`. The obvious step is to have the short one delegate with a null token. But setting a request property to null is probably not what I want: it would likely send an empty or odd header rather than none. So the token overload should only set Authorization when `token` is non-null.

Existing callers that pass a real token keep the same behaviour. I still need to confirm that the rest of the four-argument method reads the response the same way the removed copy did, including returning "" for a null stream, so that the no-session caller sees no difference. A test should check that a call without a token reaches the server with no Authorization header, and that a call with a token still sends it.